In the ringtone list, a playing or selected row crashes while drawing if the player service is already gone, for example after its main screen is destroyed. Also, tapping the selected row again does not visibly unselect it. Rows should draw without a player service, and a second tap should collapse the row.

When the adapter builds a row, it hides the play, pause and failed buttons. Then it switches on player.getStatus() to show the matching control. player comes from the player manager and can be null once the service is torn down, so drawing that row throws. I keep the existing case labels and switch on -1 when player is null. That way no status-specific control shows: pause stays invisible and the progress bar does not appear. The sibling list view, which switches on service.getStatus(), gets the same guard. Adding an early return instead would skip the other per-row setup that probably follows.

In onItemClick, a tap on the selected position resets selectedPosition to -1 but never calls adapter.notifyDataSetChanged(). The expanded row with its set button stays until something else redraws the list, so I notify in both branches. Tests should check that a second tap makes ring_item_set GONE and a third selects it again. They should also check that getView on the playing and selected rows still returns views with the player service set to null.